The fragment that shows a room, session or booth detail panel (its sessions or items, the matching socket channel, the products button) has a class name that says nothing about what it is. So do several of its sibling fragments in the chat package. Anyone reading the runnables and consumers that hold a reference to it cannot tell what screen they belong to. The class and its references should carry a name that describes the detail panel, with call sites reading naturally. Behaviour must not change: the same loads run, the same socket channels are subscribed, and injection still works.

SocketConnectTask is a small Runnable that holds an `owner` and an int `kind`. For kind 0 it decides what to load. If the owner's `type` is "SessionDetailActivity", it calls `loadSessions` when `viewMode` is not 2. When viewMode is 2 and `socketStarted` is still false, it sets that flag and calls `initDetails` and `loadDetails`. Any other type calls `loadItems`. It then builds a SocketSubscription on the "room", "session" or "booth" channel using `roomId`, stores it on the owner before calling `connect`, and returns. Any other kind just calls `loadDetails`. None of that is wrong. The problem is that the owner is typed as FragmentTarget and the local is `fragmentTarget`, which hides the fact that this is the detail panel fragment.

I'm renaming the class to DetailPanelFragment rather than adding a wrapper or a typealias. Keeping the old name alongside the new one would leave two names for one screen. A local named `detailPanel` reads better than repeating the class name in camel case. Its class header also changes from BaseHiltSheetFragment to BaseDetailPanelFragment, so I still need to confirm what that base provides and that it covers the injection and lifecycle this fragment relies on. In this task I only touch the field type, the constructor parameter and the local variable name. The branch order, the `socketStarted` guard, the channel strings, and the point where `socketSubscription` is assigned relative to `connect` all stay exactly as they are. That includes the existing cast comment about `socketViewModel`.

The same rename has to reach DelayedEnableTask and ErrorToastConsumer, which also hold an owner of this type, plus `newInstance` and every caller that constructs the fragment. Any other place that imports the old name, such as InjectionTest's import list, needs updating too. While I'm there, the other unhelpfully named fragments in the package get descriptive names in the same pass: PickedItem becomes PollFormFragment inside ActionRunnable, and PrefsFactory, InjectableActivity and ScreenFragmentTarget are renamed in the test. Anything that refers to these classes by string, such as manifests, navigation graphs or reflection, still needs a look, because the compiler will not catch those.

For testing, compilation catches most mistakes. The injection tests should still construct each renamed fragment and assert it is injected. A focused test on SocketConnectTask with kind 0 should pin down the behaviour. Type "ROOMS" should subscribe to "room", "SessionDetailActivity" to "session", and anything else to "booth". With viewMode 2, a second run must not call `initDetails` again once `socketStarted` is true.